The ban plugin's main class, and its other copy of the same listener logic, are full of redundant noise that makes the code harder to read and draws IDE warnings. Examples include single skulls wrapped in throwaway arrays before being added to the unban GUI, player names with an empty string appended, casts of values that already have the right type, and a byte cast to a byte. I'd like this cleaned up so both copies read plainly. The kick/ban/unban GUIs must behave exactly as they do now, including inventory titles, skull contents and which player a click applies to.

The class builds several chest GUIs. An "Unban GUI" is filled from `getofflineplayers()`, and that fill loop is repeated in four places: the arrow click, after an unban, after an IP unban, and in the `unbangui` command. A per-player chest is titled with the player's name. A click handler later finds the target by comparing the open inventory's title against each online player's name. Several of these spots carry leftovers. `unbaninv.addItem(new ItemStack[] { ... })` builds a one-element array by hand for what is a varargs method. `pl.getName() + ""` and `p.getName() + ""` append nothing to a string. `CraftInventory((Player)sender)` recasts `sender` when `p` is already in use for the same player. `(Player)clicker.getPlayer()` casts a value that is already a `Player`. And `createItem` passes `(byte)data` where `data` is declared `byte`.

None of these is a bug. They are noise the code does not need. The varargs call creates the same single-element array implicitly. The byte parameter in `createItem` widens to the `short` damage parameter of `ItemStack` without help, so the explicit cast adds nothing. The other copy of this listener has a `(short)data` there, which I also drop so both files agree.

I prefer removing the noise over factoring the repeated unban-GUI loop into a helper. That would be a bigger, structural change, and this task is only about readability without behavior change. For the same reason I keep `ItemStack` construction, the 81-slot size and the chest titles untouched apart from the concatenation.

The one place that needs care is the title matching. A chest is created with the player's name as its title. Later, `getTitle().equalsIgnoreCase(p.getName())` has to match that same string. Dropping `+ ""` on both sides keeps them symmetric, so matching is unchanged. The only theoretical difference would be a null name, which concatenation turns into the text "null". Online players always have names, so that path probably never occurs, and `equalsIgnoreCase(null)` would just return false rather than throw. I make the same paired change in the other copy of the listener, so the two stay consistent.

For replacing `(Player)sender` with `p`, I still need to confirm that `p` is the sender cast to `Player` in both branches where this appears. The surrounding `p.openInventory` and `p.updateInventory` calls suggest it is, but I'll check the assignment before relying on it. In `playerkick`, `clicker` is declared `Player`, so `clicker.getPlayer()` already has the right static type and the cast is dead weight.

There's no behavior to test beyond what exists, so verification is about pinning down that nothing moved. The project should compile cleanly in both files. Opening the unban GUI from the command and from the arrow should still show one aqua-named skull per offline player, and the same after an unban or IP unban. Clicking a player head should open a chest titled exactly with that player's name, and admin clicks inside it should still resolve to that player. Kicking should still reopen the main GUI for the clicker. Items made through `createItem` should keep their data value.